The standalone launcher for the Circles applet holds the applet in a plain Applet variable. Each key listener setup then needs an explicit cast to Pausable, which is noisy and fragile. The launcher should use the concrete type so the compiler checks that the applet is pausable.

In the launcher code that builds the frame, the applet is created with new Circles(delay,background) but stored in a variable typed as Applet. The class is declared as extending Applet and implementing Runnable and Pausable. KA is handed the applet as a Pausable in two places, so both calls cast (Pausable)applet. The casts always succeed today. Still, they hide the real relationship: if Circles ever stopped implementing Pausable, the code would still compile and only fail at run time with a ClassCastException.

I plan to declare the local as Circles and drop both casts. KA then receives a Circles, which the compiler already knows is a Pausable. The Applet-level calls that follow still work unchanged, namely addKeyListener, addMouseListener, addMouseMotionListener and frame.add, because Circles is an Applet. No other code needs to change. Behaviour stays identical, so the only thing to pin down is that keys still reach the pause handling from both the frame and the applet.